The shared app test base carries a one-line helper that clears recorded dialogs. Its one caller could simply reset the Robolectric dialog shadow itself. The wrapper adds indirection and an extra import to the shared class for no benefit. The base should keep only helpers that are genuinely shared.

AppTest has a static resetDialogs() that only calls ShadowDialog.reset(). That single call is also the only reason the base class imports ShadowDialog. The caller I know of is the next() helper in ProvisioningTest. It clears the recorded dialogs before clicking the next button, so that the idle loop's ShadowDialog.getLatestDialog() check only sees dialogs raised by that click. A wrapper that renames one framework call hides what actually happens, so I would rather have the caller use ShadowDialog.reset() directly.

I am dropping resetDialogs() and the ShadowDialog import from AppTest. ShadowAlertDialog stays imported, because the latest-alert-message helper still uses it. next() calls ShadowDialog.reset() itself, so ProvisioningTest probably needs its own ShadowDialog import, if it lacks one. The getLatestDialog() use suggests it already has it. I still need to search other test classes for resetDialogs() so nothing breaks at compile time. No behavior changes, so the existing provisioning tests passing unchanged is the check.